The search entry point in the DMC search engine, and the private helper it calls, use a one-letter variable `r` for the cached hits-result holder. That holder is looked up, created, locked on, searched into and written back to the cache, so a meaningless name makes the double-checked caching and per-holder locking hard to follow. I want the holder to have a descriptive name throughout both methods. Search results, caching and locking must behave exactly as they do today. This is part of a wider naming cleanup across the repository code.

Today `search(Criteria)` reads `criteriaCache` into a local `r`. If nothing is cached and `isRequiredCache` says yes, it checks again, then locks on `criteriaCache`, checks a third time, creates a new `HitsResult` and puts it only while `criteriaCache.size() < capability`. When caching is not required, it creates a fresh `HitsResult` directly. A holder whose `getIdList()` is non-null is returned as it is. Otherwise the method synchronizes on `r` and calls `doSearch(r, criteria)`. In `doSearch`, the parameter is also `r`. It is passed to each `LocalSearchEngine` in router order and written back with `putQuiet` when `criteriaCache.contains(criteria)`. The single letter hides which object is the shared monitor and which object gets mutated, and those are the two facts a reader most needs here.

I'm renaming the local and the parameter to `resultHolder`. The existing comments already talk about "the new holder" and "the same cached holder", so the name matches the wording a reader meets next to it. I considered other names the code itself suggests. `hitsResult` is too close to the `HitsResult` type, and the variable is declared as `CacheableHitsResult` anyway. `cached` would be wrong on the paths where the holder is never put into the cache: the not-required branch, and the branch where the capacity check fails. `resultHolder` is accurate on every path.

This is a rename only, so every occurrence has to change together. That covers the declaration, the three cache reads, the two constructions, the conditional `put`, the id-list check and its return, the `synchronized` monitor, the `doSearch` call and the final return. Inside `doSearch`, it covers the parameter, the `searchEngine.search` call and the `putQuiet` write-back. If any use is missed, the code won't compile, which is the desired failure mode. I'm not touching the control flow, the capacity comparison, the locking order or the exception handling in this change. The companion renames in the other files, such as the `Observer` parameter names and the locals in `JdbcHitsResult` and `RepositoryEntry`, follow the same intent and don't interact with this one.

Existing search tests should pass unchanged. The behaviour worth pinning, if it isn't already covered, is the following. When caching is required, the same criteria returns the same holder instance once it is cached. A holder with a non-null id list is returned without calling a local engine. A non-cacheable criteria gets a fresh holder on each call. Once the cache is at `capability`, a new criteria is not added.